The shared text and value model types use field names tied to one use, such as a Russian and an English name, an accent, or a voice URL. We want neutral, general field names so the types fit other uses, and the existing serializers must keep producing exactly the same output.

Right now `RightSerializer.serialize` reads `data.text` for element 0 and `data.voiceUrl` for element 1. Each string is skipped when it is empty, unless `shouldEncodeElementDefault` asks for it. The model fields are being renamed: text becomes `original` and the voice URL becomes `translation`. This serializer is hand-written against those properties, so it stops compiling unless I point it at the new names. `GenreSerializer` (`SingleValue.value`) and `BookDictorAuthorSerializer` (`LabeledValue.label`, `value`, `hint`) need the same treatment.

I am only swapping property reads. The element indices, the empty-string checks and the order of writes all stay the same, so the encoded form should not change. I keep the local name `voiceUrl` to limit churn, even though it no longer matches the field. The descriptor is probably worth checking so its element names still line up with what readers expect. Other users of the old property names elsewhere in the project still need a look. A test should check that the output for empty and non-empty `original` and `translation` values is unchanged, both with and without forced defaults.